The settings screen builds the same error popup twice: once when signing out fails and once when saving fails. Each copy has its own message, close button and dismiss handling. If the dialog's look or button text changes, someone has to remember to edit both copies, and they can drift apart. The goal is for both failure paths to show one shared dialog, with exactly the same behaviour users see today.

Today the logout callback's onError and the save callback's onError each build an AlertDialog inline. Both use getActivity(), set the provider's message, add a positive button labelled with gmalite_error_dialog_close_button that dismisses the dialog, then create and show it. The two blocks are identical. The only difference around them is that the save path first calls UIUtils.stopActivityIndicator(), and that call has to stay in the save callback before the dialog appears. I'll move the builder into a single private method on the fragment, showErrorDialog(String message), and have both onError handlers call it. I'm keeping it a fragment method, not a static helper that takes a Context, because it needs getActivity() and getString(), and both callers are in this fragment anyway.

Behaviour should not change. The anonymous callbacks are inner classes, so calling the enclosing fragment's private method from them works. getActivity() resolves the same way it did inline, so any existing risk of the fragment being detached when the callback fires is unchanged. I'm not fixing that here. The logout tracking after the callback registration stays where it is. For tests, I'd check that a sign-out error and a save error each show a dialog with the provider's message and a close button that dismisses it. I'd also check that the save path still stops the activity indicator.